The news flash screen test only checks the titles of the items loaded from the server. It never looks at what a row shows on screen. The time in a row's time view should come out as the expected formatted text, "2023-11-15 06:13", for the first news item. A test should pin this down so a regression in time display is caught.

At present the NewsFlashActivityTest waits for the kuaixun list and then checks the adapter's data. It finds three items, and the first title is the expected one. None of this binds a view holder, so whatever the adapter writes into R.id.time is never checked. A wrong timestamp format or a raw epoch value would pass unnoticed. Other screens' tests, such as the explore topics and the short video chosen list, are getting the same treatment in this round. They measure and lay out the RecyclerView so that rows bind.

I do the same here. I measure the list at 1080 wide, exactly, and up to 1920 high, then lay it out. Then I fetch the view holder for the first real item. The adapter is a MyNewsFlushAdapter that may have header views, so the first item's position is getHeaderLayoutCount() rather than 0. Using 0 would probably grab a header. I then assert the time text. The expected string depends on the fixture's timestamp and the formatting in the adapter, so both probably need a look to make sure they agree.